If the social feed screen is closed while its feeds are still loading, the background load keeps going. When it finishes, it tries to dismiss a progress dialog whose window is already gone, which can crash the app. Closing the screen mid-load should stop the load and close the dialog cleanly.

Right now onCreate starts an anonymous getSocialFeeds task and keeps no reference to it. That task fetches and parses the three feeds in sequence off the UI thread behind a progress dialog. When the activity is destroyed early, nothing cancels the task. Its completion then dismisses a dialog attached to a dead window. I can't reach the task afterwards, so the first step is to keep it in a field, feeds, and start it through that field.

In onDestroy I'll cancel the task with interruption and dismiss its dialogo myself, before calling super. Cancelling means onPostExecute won't run, so the task never touches the dialog later. Dismissing the dialog here avoids leaking its window. I still need to check that dialogo is created in onPreExecute, so it exists by the time onDestroy can run. I also need to check that dismissing an already-dismissed dialog is harmless when the load finished normally. A test should finish the activity during loading and confirm there is no window crash, and should also cover closing after a normal load.